The checkout screen's view binder does not line up with the Butter Knife library the app builds against. It refers to library types and methods by short, unclear names such as `b_2`, `d_2`, `a_2` and an overloaded `a(...)`. These match nothing the library exposes, so the binder probably neither compiles nor binds. The binder should use the library's real binding API, with the same lookups, casts, click handlers and unbind behaviour as today. Then the checkout flow's fields and buttons are wired up again when the activity binds.

The binder implements an interface it calls `d_2<T>` and overrides a method `a(b_2 finder, T target, Object source)`. That method returns an inner unbinder whose constructor does every lookup. Each lookup goes through `finder.a(...)` in three forms. One takes a view class and returns a typed view. One takes no class and returns a plain `View`. One takes an already-found view and casts it. The click handlers are anonymous `butterknife.a.a_2` subclasses overriding `a(View)`, and the unbinder overrides `a()`. I can't tie any of these names to Butter Knife's types. Because of the `@Override` annotations, the file probably fails as soon as it is built against the real library.

The fix is to use the library's own names throughout. The interface becomes `butterknife.internal.ViewBinder`, the bind method becomes `bind(Finder, T, Object)`, and the finder type becomes `butterknife.internal.Finder`. Listeners extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`, and the unbinder's method becomes `unbind()`. I could keep the odd names and add shims that forward to the library. That would only hide the mismatch, and `@Override` would still force the real signatures. Using the library's names directly is simpler and matches the binders for the other activities.

The main risk is mapping the overloaded `a` calls correctly. A call that passes a view class becomes `findRequiredViewAsType`. A call on `source` with no class becomes `findRequiredView`. The `progressView1`–`progressView3` fields stay plain `View` through that route, and so do the lookups shared by a field and a click handler. A call that takes the just-found `view` and casts it to `TextView` or `Button` becomes `castView`. If I mix these up, the code may still compile while the wrong lookup or cast runs. So I'll check each view: `paymentProceed`, `applyBtn`, `serviceBookedNext`, `codBtn`, `netBankingBtn` and `debitCardBtn` are both fields and click targets. `userDetailBack`, `bankDetailBack`, `paymentNext`, `dateLL` and `finishBtn` are click-only and assign no field.

Everything else stays the same. The description strings passed to each lookup are unchanged, the `...View` members kept for removing listeners are unchanged, and the listeners still capture the constructor's `target`. `unbind()` still throws `IllegalStateException("Bindings already cleared.")` when called twice. The `netBankingBtn` field and method still share a name, which Java allows. One real behaviour change comes with the swap: the library's debouncing listener probably drops rapid repeat taps, where the unclear `a_2` type did who knows what. I want that, because it guards buttons like the payment ones against double submission.

This binder does not stand alone. The activity's `@BindView` annotations currently carry no ids and need the matching `R.id` values. Its network calls use `d.b_2`, `d.d_2` and `d.l` where they should use Retrofit's `Call`, `Callback` and `Response`, with `enqueue` in place of `a`. Probably every other `$$ViewBinder` in the app, such as those for the add-car and history-detail screens, needs the same renaming. I still need to look at the remaining ones.

A test should inflate the checkout layout, bind the activity, and assert that every field is non-null and of its declared type. Then it should click each bound view and check that the matching handler runs, including the click-only views. It should call `unbind()` once and expect the fields and listeners to be cleared, then call it again and expect the "Bindings already cleared." exception. A layout where one of the cast ids holds the wrong view type should fail at bind time rather than later.